Comments in the linked wireless GUI classes point to specific line numbers ("Line 270", "Line 271") for where the matching sprites and frames are drawn. Those numbers drift whenever the file is edited, which misleads readers. The comments should point somewhere that stays accurate after future edits.

In GuiLinkedWirelessCollector, the constructor adds the centred 18x18 switch button at y 53 and the 29x13 owner Area at 74,36. Comments next to each say the matching on/off sprite and owner frame are drawn on a given line. A line number breaks as soon as anything above it moves, and then the comment sends a reader to the wrong code. What stays stable is the method that does the drawing, which the sibling GUIs call drawBackgroundAndTitle. So I'll name that method instead of a line. I'll keep the rest of each comment as it is: the shared centring expression, y 53, the 74,36 spot and the 29x13 size are still the facts that must stay in step.

I should check that this class really draws these in drawBackgroundAndTitle rather than in another override. The same stale line numbers sit in GuiLinkedMolecularTransformer and GuiLinkedUniversalCharger, so I'll fix those alongside. This touches comments only, so there is no behaviour to test.